The file-reading helper in ToolsUtil returns only the last line of a text file, and re-encodes it in the platform default charset even though the file was read with a specific charset (GBK). Callers want the whole file's content, in the same charset. Separately, the log-append helper should always close its writer, even when the write fails.

Right now the read loop overwrites bytePic on every line with lineTxt.getBytes(). Only the final line survives, and it is encoded with the default charset rather than the charset the file was decoded with. I'll collect the lines into a StringBuilder, joined with '\n', and encode once at the end with getBytes(charset). The builder starts null and is created on the first line, so a missing or empty file still yields null as before. readLine strips terminators, so the result is normalized to '\n' and has no trailing newline. I'm accepting that rather than reading raw bytes, since callers probably expect text. A test should cover a multi-line GBK file with non-ASCII characters, check the byte round trip, and check that an empty file gives null.

In the log writer, fos.close() only runs when write succeeds. If write throws, the stream leaks before the IOException catch runs. Wrapping write in try/finally fixes that. The FileNotFoundException and IOException handling stays the same.